When a push message arrives over a vendor channel and the user taps it, the app opens the web page screen, but with no address. The page the message points to never loads, and the user lands on a blank or default screen. Tapping such a message should open the page whose url the message carries.

The push message service already sends a tapped vendor-channel message to IndexWebActivity, and it shows no notification for it. The existing test even asserts that the started intent has no "url" extra. So the message's url, which sits in the JSON payload next to title and content, is dropped, and the screen has nothing to load. The fix is to read "url" from the payload and put it on the intent as the "url" extra. That is probably the key IndexWebActivity reads for its address, which still needs a look. I don't want a new screen or a new route, since the existing target is already the right place.

Payloads without a url, or with malformed JSON, probably should still open the screen with no extra, the way it works today. I'll check how the service parses the payload. The test should pin down three things for a tapped vendor message: the component is IndexWebActivity, the "url" extra equals the payload's url exactly, and no notification is posted. The now-unused assertFalse import goes, and the class comment and test name change to say the message opens its page.